The share screen can't share an image that already exists. Even when a subclass has already set the image path it wants to share, tapping a share target renders the share view to a new PNG and sends that instead. The preset image should be shared as is. Once a share is done, the next share should go back to the normal behaviour of rendering a fresh image, so a stale path is never reused.

Today, when getShareContent() returns null, shareToTarget always builds a millisecond-timestamp filename and assigns a cache path to shareImagePath. It deletes any file at that path, renders getShareView() through PedoUtils.shareViewAsImage, calls onImageSaved, and wraps the path in a new ShareContent. Any path assigned to shareImagePath beforehand, presumably by setSharePathAndOpen, is overwritten, so the prepared image is never used. I still need to check that setSharePathAndOpen does write shareImagePath before it opens the share flow.

The smallest fix is to render only when shareImagePath is null, and otherwise take the existing path. After building the ShareContent I clear shareImagePath so a preset path is used once. The next share, or a share from a screen that never set one, renders again. I prefer this to a separate flag or field because the path itself already says whether an image is ready. A preset path skips rendering entirely, so saveToStorage has no effect and onImageSaved does not run. onImageSaved still runs before the reset in the rendering case. Anything that reads shareImagePath after shareToTarget returns would now see null, so those readers need a look. I also update the getShareContent doc to match. A test should check three things: a preset path is shared without calling getShareView; a second share renders a new file; and with no preset, the old render path still behaves as before.